Tapping a product card on the publisher page ("出版社页") from a group item sends its analytics click through an older call shape, and the label comes straight from the `spuName` field. The click should report the item's title, and it should use the current tracking call, with an empty tag and an empty JSON payload in place of nulls and the bitmask argument.

At the moment, `GroupItemClickHandler` handles non-zero kinds by reading `data.spuName` directly. It then calls `trackClickWithDefaults` with `null, null, 1540` on the end. That trailing mask argument and those nulls probably belong to the defaults-bridging form of the Kotlin function. The tracking helper seems to be changing across the codebase, since another file now imports `trackClickWithDefaults` instead of `trackEvent`. So I am moving this Java caller to the plain signature. I pass an empty string and a supplier lambda that returns an empty `kotlinx.serialization.json.JsonObject` built from `Collections.emptyMap()`. I am not using nulls, because the new parameters are probably non-null.

For the label I am switching to `data.getTitle()`, and it is used for both the element name and the content name. What `getTitle()` returns for items with no title still needs a look, so I should check whether it can be null. The rest of the handler stays as it is: `spuCode`, the `searchSpuCode` read and the later MMKV write. A test should check the arguments the tracking helper receives, and that the payload is an empty JSON object.